The network check reports the wrong state in two cases. First, if the probe server answers with an error status, reading the body throws, so the real response code is lost and a hotspot or captive portal is not detected. Second, a NOT_CONNECTED result can still come back as connected. Both should give the correct state.

The probe calls connection.getInputStream() before getResponseCode(). With HttpURLConnection, an error status makes getInputStream() throw. The catch block then takes over and httpCode never gets the real value. A portal that answers with an error page should count as "not 204", and so as hotspot, but it is treated as a failure instead. I'll read the response code first and only touch the input stream when the code is below HTTP_BAD_REQUEST. A status of 400 or higher then keeps its code and still counts as "not 204".

In getCurrentNetworkState, NOT_CONNECTED relies on forceDisconnect() marking the NetworkInfo DISCONNECTED. If that fails, and it may silently fail, isConnected() still returns true. So after the call I'll check it again and set networkInfo to null when it still reports connected. Callers that read networkInfo probably need a look to confirm they treat null as not connected. The doc comment should say this too. Tests should check two things: an error response still yields a non-204 code and hotspot, and NOT_CONNECTED never leaves a connected NetworkInfo.